On the add-round screen, choosing a drop option for one player disables that row's score field. When the list recycles that row for another player who has no score yet, the field stays disabled, so that player's score cannot be typed. Recycled rows should accept typing again.

Picking the open drop option disables the score field for that player, which is correct. The trouble is that the field's enabled state seems to live on the recycled view, not come from the player being bound. The bind step probably sets the text and drop state but only ever disables the field and never turns it back on. A holder that once showed a dropped player then carries the disabled field to the next player it shows. The clean fix is to have binding set the field's enabled state every time, from the bound player's own drop choice. Re-enabling it only in the clear-icon handler would miss recycling.

For the test, I take the holder at position 0 after the drop choice and bind it to position 1, a player with no score. I then check that its score field is enabled. Next I bind it back to position 0, so the existing checks on the clear icon still run against the dropped player's row. The clear icon should still re-enable the field as before.